Test Javadoc across the suite still cites "Job N" numbers, such as "Jobs 7 and 8" on ChecksWorldTest. Those numbers point to an outside work list that readers of the code don't have. The comments should describe only the behaviour each test pins down, so they read on their own.

ChecksWorldTest's class comment opens with "Jobs 7 and 8:". Its two test comments open with "Job 7:" and "Job 8:", ahead of the real description: the Nuker cut-off at the fifth break inside 500 ms, FastBreak, Scaffold, FastPlace, and the Xray vein and cave-air rules. The same prefix appears in the combat, movement, misc, staff mode and ban flow test classes. The numbers add nothing a reader can follow. They also drift whenever tests are split or moved, so I'm removing them everywhere rather than trying to keep them in step.

The fix is to drop each prefix and capitalise the first word that follows. Every other word stays the same, including the numbers and thresholds in the descriptions, so the comments keep stating exactly what they did before. No code, test names or assertions change, so behaviour is untouched and nothing new needs testing. The existing tests should simply still pass. A project-wide search for "Job" in comments is worth doing to catch any files I haven't opened yet.